The Taifu downstream-member sync breaks for ordinary shop members. When the ERP reports a change to a customer whose mobile matches a shop member who has never had any custom attributes, the sync fails on that member. The member is never marked as a downstream member and never gets the quota score from the ERP. Newly registered members are exactly this case, so the sync should work for them. The partner-database tests should cover this path. The SMScat test should also exercise the merchant's regular sending channel rather than the quick channel.

The Taifu user service looks up the shop member by phone with MemberFunction.getUserByKey. It then reads the member's DynaAttrs object and writes attr_tf_1155 and attr_tf_1154 into it. It never checks whether DynaAttrs exists. A member created through the normal add-user path probably has no custom attributes yet, so optJSONObject returns null and the first put fails. Members who already carry some attribute work fine, which is likely why this has gone unnoticed. The ones who break are the freshly registered members that the ERP has just started to track.

The fix I want is the smallest one. If DynaAttrs is missing, I start it as an empty JSONObject and carry on as before, so the two Taifu attributes are written and the object goes back onto jUser. I could skip members without attributes, or create the attribute container elsewhere when a user is added. Skipping would quietly leave them unmarked, and that is the bug itself. Changing user creation would touch every module that adds users. Defaulting at the point of use keeps the change local, and existing attributes are still kept because the lookup is only replaced when it returns null.

There are no tests for this flow yet, so I'm adding one to PartnerDatabasesJobsTest. It registers a member through UserAdd under head_merchant with a unique login and a generated mobile. The mobile is "139" followed by eight digits taken from System.nanoTime, which gives an eleven-digit number that is unlikely to collide with earlier runs. On the ERP side it inserts a tb_customer row with that mobile in c_tele2 and a c_canuse_score of 88. It also inserts a tb_trans_to_ec row with c_proc '会员', c_type '修改' and the customer number as c_key1. Before that, the test deletes any pending '会员' rows, so the run only sees the row it created and leftovers from other runs don't interfere. The ERP connection is closed in a finally block.

The test then calls ExchangeThirdDownUserProcess.run and reads the member back through the user service. It should pin down two things. First, attr_tf_1155 holds the value "88", so the quota comes across. Second, attr_tf_1154 has valueId "sv_tf_1164", which marks the member as downstream. I'm taking that id from what the process writes, but I should confirm it against the attribute definitions before relying on it.

The SMScat test currently registers the interface with quickType and sends with quickSendSms. SMScat is a merchant's sending channel, so I'm switching the interface to batchType and sending through smsContext.sendSms. I'm also updating the comment to say "sending channel". The test still expects an eleven-digit number to be accepted. It still expects a seven-digit number to be refused before any interface is reached. I still need to check that sendSms applies the same length check as quickSendSms; otherwise that assertion will fail for a different reason. The interface is still deleted in the finally block.

Nothing else should need to change. The null default is self-contained, and the test changes only add imports for UserAdd and ExchangeThirdDownUserProcess. The other Taifu processes in this test class stay as they are.